Rounded thumbnails across the app (local photo picker, search results, background pickers) depend on several copies of a home-grown rounded-corners transformation living in different packages. These copies are duplicated and hard to keep consistent. The thumbnails should keep their current rounded look while relying on one well-maintained, shared implementation, so that every screen rounds images the same way.

Right now this adapter builds a Glide request for both the camera tile (the gallery drawable) and each photo tile, and applies a custom RoundedCornersTransform with a radius of j_2.a(16.0f). j_2.a is oddly named, but it probably converts dp to pixels and returns an int. The same custom transform is imported elsewhere from app.transform, transform and app.imagetransform. That looks like separate copies of one idea. Glide already ships RoundedCorners, which takes an integer pixel radius and defines its own cache key. So I would rather swap every call site onto it than merge the copies into one custom class that I then have to maintain. The radius arguments stay exactly as they are: 16 here, 8 in the search binders, and 4 via MediaUtils.dpToPx in the background adapters.

The one thing I need to check is whether the custom transform also cropped or scaled before rounding. If it did, moving to RoundedCorners alone could change how non-square images fill the tile, and I would need to add a crop step alongside it. Every file that imports the old class has to switch over. Once nothing references the old classes, they can probably be deleted, but I'll confirm that before removing them. A check should confirm that thumbnails still render with the same corner radius and fill on each screen. It should also cover both the resource-loaded camera tile and URI-loaded photos.